The load routine for FirmamentPlatformData reads the saved "platforms" list using the bare number 10 as the element type. Readers have to know that 10 means compound tags. The load code should state that intent clearly, and saved data must keep loading exactly as it does today.

Right now load calls tag.getList("platforms", 10) and then walks the entries with getCompound, pulling out each player's slot data. The 10 is the NBT type id for compound tags, so the behaviour is already correct. The trouble is that the literal is a magic number: anyone reading or changing this code has to know the id table by heart. Minecraft's Tag interface already defines TAG_COMPOUND for this value. Using that constant makes the expected element type obvious and puts it in line with the vanilla idiom. A local constant or a comment would also work, but it would just copy what Tag already provides. It needs an import of net.minecraft.nbt.Tag.

Since TAG_COMPOUND equals 10, parsing does not change. Existing saves load the same way, and a list of the wrong type still comes back empty, as it did before. The save side probably needs no change, because ListTag takes its type from the elements added to it. Other getList calls with numeric ids elsewhere in the project are worth a look too. A round-trip test should check that saving and then loading keeps every player's entries.